The start command prints what the screen shows after each tap, and nothing else. When a tap opens a share sheet or plays a lesson clip, the output says nothing about it. On a device you would see the share sheet come up, or hear the clip, but here you can only guess from the unchanged screen whether anything happened. I want the launcher to report, after each tap, which activities the tap started. For a share, it should give the stream and its size so an empty or broken file is visible. It should also report which clip played and whether it is still playing.

Today the launcher's tap loop does three things. It taps or types the item, then runs 40 waits, each idling the main looper for 50 ms and sleeping 50 ms of real time. Then it prints the "== tap" header and the screen text. Anything outside the Compose tree goes unreported, such as an activity started through startActivity or audio playing in the player. Both are things a device would show beside the screen, so I want to print them as "-- started" and "-- clip player" lines after the screen text, and describe that in the header comment.

Started activities are easy to collect after the wait. Robolectric's shadow activity queues them, so draining getNextStartedActivity until it returns null lists every intent the tap started, in order. A share goes through a chooser, so the interesting part is the wrapped intent in EXTRA_INTENT: its action, its type and its EXTRA_STREAM uri. A uri alone does not say whether the file behind it is any good. So I open it through the application's content resolver and print getStatSize. If it can't be opened, I throw an AssertionError rather than print a made-up size, because a share whose stream can't be read is exactly what the line should expose. Intents that are not choosers have no EXTRA_INTENT and print just their action. I use the typed getParcelableExtra overloads, which probably need a new enough SDK in the Robolectric config; that still needs a check.

The clip can't be read only at the end. A short clip may start and finish within the two seconds of waiting, and then the player would look idle. So I sample inside the wait loop. I take the activity's PlayerViewModel from its ViewModelStore under the default provider key plus the class name, read its audioPlayer, and remember getCurrentClipFlow's value whenever isPlayingFlow is true. After the screen I print whether the player "is playing" or "played and stopped" that clip. I fetch the view model from the store instead of building a new one, because a fresh PlayerViewModel would have its own player and never see the app's playback. Fetching it on every pass is cheap and also covers the case where it is only created after the first wait.

Edge cases: if the store has no PlayerViewModel under that key at all, the lookup returns null and the launcher fails. That is probably acceptable for a host tool, but the key is worth confirming against how the activity obtains the view model. If a tap plays two clips, only the last one sampled while playing is reported. Started intents that the tap produced before the wait are still in the queue, so they are not lost.

This stays a launcher, kept out of the normal test run, so no assertion changes. To check it, I would run the start command with taps that share a verse and play a lesson. The output should show a chooser line with a SEND of the expected type, a content uri and a nonzero byte count, and a clip player line naming the played clip. A tap that does neither should print no extra lines.